In the leader card of the news list, tapping a leader in the detail list or a channel in the subchannel grid does nothing. A tap anywhere on such an entry should open that leader's detail page or that channel, the way entries in other cards do. The subchannel grid also needs to keep loading its channels (code "leaderCardSubChannel") through the project's current channel repository. Without this, readers cannot get from the card to the leader or channel it shows.

The leader card holder attaches its tap handling with setItemChildClickListener on both the LeaderDetailCardAdapter and the SubchannelLeaderAdapter. In this adapter family, a child-click listener fires only for child view ids that the adapter has registered. Probably neither adapter registers any, so taps on the rows never reach skipLeaderDetail or RouteNavigator.openChannel. The fix I want is for the whole row to be the target, so I am switching both to setOnItemClickListener. The handler bodies stay as they are: they cast adapter1.getItem(position) to LeaderBean or ChannelBean and navigate.

I could instead register child click ids inside each adapter. That would tie tap handling to specific views in the row layouts and would break quietly whenever a layout changes. The newer adapters in the project, such as the cloud recommendation and channel grid pager adapters, use item clicks for the same "tap opens it" behaviour, so following them keeps things consistent. I am leaving the LeaderCardAdapter and LeaderCardAdapter2 branches alone.

Channel loading for the subchannel grid goes through ChannelRepository.loadChannelList in place of ChannelListRepository. It keeps the same context, the ChannelListParams with code "leaderCardSubChannel", and the same result callback. I still need to check that the method's signature and callback type really match. The guard stays as it is, so a null or empty list leaves the adapter untouched and the grid empty.

A test should pin down that a tap anywhere on a leader row calls skipLeaderDetail with that row's bean, and that a tap on a subchannel row opens that channel. It should also check that an empty channel result leaves the grid with no items.